The little console program that prints what the library screens show (music, videos, albums) keeps its own private helper for reading the text of a view inside a list row. The test base needs the same lookup, so there are two copies to keep in step. I want one shared way of reading a row's label, used by both the tests and this printout. The output must stay exactly the same, and the leftover clutter in the test setup code should be tidied while at it.

Right now Start walks three adapters: the RecyclerView of songs, the GridView of videos and the ListView of albums. For each row it prints fields by calling a private static text(View, int). That helper casts the result of row.findViewById(id) to TextView and returns its text as a String. The same small lookup is wanted in the test base, so I am making AppTestBase own a static text(View, int) and having Start call that. The private copy and the android.widget.TextView import in Start then go away. I am not rewriting every call site to inline the cast, because that would spread a TextView cast across five places. The behaviour has to match the old one exactly: the same cast, and the same failure if an id is missing or is not a TextView. The shared helper must be static and visible from Start, so I need to check its access level.

AppTestBase.start() currently returns the activity, but it also stores it in the activity field. I am making start() void and dropping the return. Any caller that used the returned value still needs a look, and should read the field instead.

In Host.tellDurations, the duration is worked out ahead of the branch through a ternary that gives null for directories. I am moving the durationMs call into the else-if condition so it only runs for plain files. The behaviour stays the same: directories recurse, and files with a non-null duration are registered with ShadowMediaPlayer. A test should confirm that the printed song, video and album lines are unchanged.